The team-sports and live-map code gets its coroutine dispatchers through an indirect `DispatcherHolder` helper instead of the standard kotlinx dispatchers. This makes threading hard to read and ties these screens to that helper. Use the standard dispatchers directly, with the same threading behaviour. When a team ends, the reporter should clear that team's tracked location state fully.

`TeamLocationReporter` builds its scope from a `SupervisorJob` plus `DispatcherHolder.provider().dispatcher()`. It is not obvious which thread pool that resolves to. The activities around it use several forms of the same indirection: `getDefault()`, `getUnconfined()`, `default`, `io`, `main.immediate`. I'm replacing each call with the matching kotlinx constant: `Dispatchers.Default`, `Dispatchers.IO`, `Dispatchers.Main`, `Main.immediate` and `Unconfined`. That keeps behaviour the same while making it explicit. For the reporter's scope I'm choosing `Dispatchers.Default`, since the job polls location every `POLL_INTERVAL_MS` and is not UI work. It is worth checking what the provider actually returned, because if it was Main, any listener callbacks that touch views would now need an explicit hop back to the main thread. Each file also needs the `DispatcherHolder` import removed, and `kotlinx.coroutines.Dispatchers` imported where it is not already.

In the team-ended path, `resetState` deliberately leaves `endedTeamId` set, then the team is left. The call `TeamLocationTracker.removePoints` becomes `clearTeam`, which probably drops more per-team tracker state than just the points; I should confirm what `clearTeam` covers. A test should check two things after a team ends: the tracker holds nothing for that team id, and `isEndedTeam` still matches it.